The WebView bridge needs the most recent periodic resource dump (CPU, memory and similar) so a page's report can carry the app's current state, but nothing exposes it today. Separately, touch tracing and monitoring get stopped on passes where the running state never changed.

In the loop, the state check starts touch tracing and restarts MonitoringThread when isResThreadAlive is false and isAlive is true. The plain else branch then catches every other combination. So when both flags are true, meaning nothing changed, it still calls stopTouchTracing and MonitoringThread.stop(). When both are false, it stops things that are probably already stopped. I'm narrowing that branch to the real opposite transition, isResThreadAlive true and isAlive false. In both steady states nothing happens.

For the bridge, the loop already builds a ShallowDumpData and hands it to CollectorManager. I'll keep the newest non-null one in a public static field just before collect. A failed or null dump then leaves the previous value in place. Reading it from CollectorManager instead would mean pulling from its queue, which probably belongs to the upload path. The bridge code that reads the field still needs writing. It reads from another thread, so I should consider making the field volatile. Tests should check that steady states trigger neither a stop nor a restart, and that a null dump doesn't overwrite the stored one.